The tile-store code in the openGIS package is hard to read and maintain. The tile store, the tile reader and writer handles and the tile key all carry short or unreadable names. The key's column, row and zoom fields and the store's two methods are named with CJK characters, so comments have to explain them in those terms. Anyone who touches the SQLite, MBTiles, file-cache or raster sources has to keep a mental map of what each name means. I want these types, fields and methods to have descriptive names, with no change in behaviour, so the tile pipeline can be followed and extended safely.

Today the SQLite-backed tile source implements an interface called aB and takes a do_ key whose fields 讬, 藨 and 藦 stand for zoom level, row and column. Its two methods, 驶 and 始, open a writer (dF) and return a reader (dA). The reader's one method is also 驶. In this class the writer method always returns null. The reader builds a query with zoom = 256·2^(level − baseZoom), row = tileY − zoom and col = tileX − 2·zoom. It picks the first database when the row is odd and the second when it is even. None of that logic is wrong. The problem is only that the names say nothing, so even the class comment has to describe the file choice in terms of a character.

I will rename by meaning: the store becomes TileStore, the handles become TileReader and TileWriter, and the key becomes TileKey with tileX, tileY and zoomLevel. The methods become openTileWriter, getTile and getInputStream. I am keeping one clean interface rather than splitting reader and writer stores. The existing sources already share the same null-for-read-only contract, so a rename keeps every implementer aligned. The arithmetic, the odd/even database choice and the null return must come through untouched. Only identifiers and comments change.

Every user of these types has to move together, or the build breaks. That includes RasterSource, MbtilesSource with its flipped row, the SourceOptions file cache, TileEvent and TileManager. The overloaded 驶 in RasterSource splits into setLocal and setTileSource. TileManager's other short names, the map redraw call and the worker wait helper, should probably be renamed in the same pass. Other callers still need a search. Tests should pin down that the generated SQL and the choice of database for a given key are unchanged. They should also check that MBTiles row inversion and cache file paths of the form zoom/x/y stay the same.